When the news detail screen opens, the like counter next to the like icon does not show the article's like count. The title, author and source name fill in from the loaded news detail, but the like number stays empty until the user taps like. Readers should see the current count, for example 36, as soon as the article loads. Tapping like should then still move it to the next value. Without this, the screen hides how popular an article is, and the like tap seems to make a number appear from nothing.

The layout binding for this screen sets the article's title, author and source name in `executeBindings`. It does this when the dirty flags match 0x3, which means the `newsDetail` variable has been set. `tv_news_detail_like_num` is registered in `sViewsWithIds` at index 13. That makes it a view the binding only looks up by id and never writes to. So nothing fills it from `newsDetail` when the detail loads. Probably the only code that ever sets its text is the like-click path in the activity. That explains why the number first appears after a tap.

I want the count to come from the same place as the other fields. The layout should bind the TextView's text to `String.valueOf(newsDetail.likeNum)`. The binding then treats the view as bound. It no longer sits in the id-only table, it gets its tag cleared in the constructor, and it reads `getLikeNum()` inside the existing `newsDetail != null` check, next to the other getters. I could instead set the text by hand in the activity after the response arrives. But that repeats what the binding already does for the sibling fields. It could also drift out of step if `newsDetail` is set again.

The `String.valueOf` wrap matters. `likeNum` is an int, and handing an int straight to `setText` would be read as a string resource id. There is also a null case. The int defaults to 0, and the string conversion runs outside the null check. So before any detail is set, the counter shows "0" rather than staying blank, which seems fine. The field keeps its `tvNewsDetailLikeNum` name, at the same bindings index, so the activity code that refers to it should still compile. I still need to check how the like tap updates the number. If it writes the TextView directly, a later rebind of `newsDetail` could overwrite it with the old count. Updating the model instead would avoid that.

The test should open the detail screen with fixture data and, before any click, assert that the counter reads "36" and is actually shown. Then it should tap `ll_news_detail_like` and wait for "37". Checking before the click is what catches the current bug.